The cartridge reminder handler declares its one-item user and bike streams with the project's own take-operator type. The stream code is meant to depend on the plain reactive types rather than on custom operator classes, so these streams should be typed as ordinary Observables while behaving exactly as before.

In the bike case, the handler takes one item from `viewModel.userRepository.currentUser` and one from `bikeRepository.bikes`. It stores both in variables typed as `TakeObservable` from the `operators` package, then combines them with combineLatest. The comment there holds: each source is cut to one item, so the combination emits at most once and then completes, and it emits nothing if either source is empty. The only tie to `operators` is the declared type. `take(1L)` already returns an `Observable`, so I can declare both locals as `Observable` and drop the `operators.TakeObservable` import. I don't wrap or cast anything.

The view model that feeds this handler is being moved off `TakeObservable` and `OperatorObservable` at the same time, so the types have to line up across both files. Other code in the project may still use the `operators` package, and that still needs a look before anyone treats it as unused. A test should check that the bike path still emits exactly once when both sources emit several items, and that it emits nothing when either source is empty.